A floor configuration written with its own writer cannot be read back reliably by the floor decoder. When a frame carries a new configuration, the decoder appears to consume more of the stream than the writer produced. Partitions with different numbers of members are walked with one shared width, so members can be skipped or overrun. Payload lengths decoded on a later frame can come out wrong when an earlier frame was also decoded. I want a written configuration plus its payloads to decode to the same codebook values, exact payload lengths and bytes, and the same final stream position.

Right now `FloorDecoder.decode` builds a new `FloorConfig` from the stream and then calls `setup.read(stream)` on it as well. The constructor probably reads the configuration already, so the second call reads it again and leaves the stream misaligned. All three partition loops, one in `FloorConfig` itself and two in the decoder, bound the inner index by a single `partitionWidth`. But `partitionMembers` is a jagged array, so each row can have its own length. I'll add `getPartitionWidth(i)`, which returns `partitionMembers[i].length`, and use it in all three loops. Reading the real row length is better than keeping a separate width field that can fall out of step with the array.

In the sub-type 0 branch, the decoder adds bytes into `amplitudes[member]` inside a do-loop, but nothing resets that slot first. A value from an earlier frame probably carries over into the next one, which would explain the wrong payload lengths on later frames. I'll set the slot to zero before the loop starts. The codebook slots are currently typed `AvcConfig`. I'm retyping the array, the constructor parameter, `fromCodebook`, `readCodebook`, `writeCodebook` and `getCodebook` to `FloorCodebook`, which gives floor codebooks their own type. Any other caller of `getCodebook` still needs a look after the rename.

The test should write a `FloorConfig.fromCodebook(...)` configuration behind a false flag bit, then two payloads framed with `FloorDecoder.lacingBytes`. One payload is 300 bytes, long enough to need more than one lacing byte, and the other is 7 bytes. It should then decode the stream and check the codebook's kind, frequencyIndex and channelConfig, and check that each `getCurve(0)` result has the exact length and bytes. For the second frame the decoder should be disabled, and the test should assert that the passed-in config comes back unchanged. Finally it should assert that the read position equals the write position, which catches the double read directly.